The screen-level test helpers (signing in, starting the main screen, waiting for views and fragments) live in the presentation package under a name that only fits that one use. They are being moved into a shared session object at the app's top-level package. That way, tests outside the presentation package can use them and the sign-in step says plainly that it runs through the app. RecordTest and the other screen tests need to use the new names.

RecordTest currently imports shown, signIn, startMain, textView and waitFor from com.zendedex.spotlight.presentation.ScreenSteps. It signs in a singer and calls startMain() to get the main activity, then clicks record_video_button and waits for a camera activity. The helpers now come from com.zendedex.spotlight.TestSession. There, sign-in is called signInThroughApp, and launching returns something that the test unwraps with get() to reach the activity. Probably the return value is a controller or handle rather than the bare activity. The rest of the test body uses main as before.

I keep the change here to imports and the two call sites and leave the assertions untouched, so the test still checks the same recording flow. ProductPageTest, PremiumFeedTest, InviteFriendsTest, PostReviewTest and ConsentScreensTest need the same rewrite. In InviteFriendsTest and ConsentScreensTest, launch().get() replaces startMain() after other setup, and that ordering has to stay. ScreenSteps itself presumably goes away or shrinks, which I still need to check. Once every screen test compiles against TestSession, the existing tests should pass unchanged.